When the events list shows the streak card at the top and also has the "add" option, the add option lands on the wrong row. It takes the place of the last event, so that event is hidden. The add option should always be the final row, after the streak and every event, with each event still listed.

In EventsAdapter, getItemViewType, getHeaderId and getItemId all find the add option by checking position == events.size. That only holds when no streak row sits in front. With the streak at position 0, every event moves down one slot, so events.size points at the last event, which is then treated as the add option. The true final position probably goes to getEvent(position) and resolves to no valid event. The fix is to anchor the add option to the end of the list: position == itemCount - 1, guarded by hasAddOption. I prefer this to adding an offset for the streak, because itemCount already counts whatever rows come before the events.

All three methods have to change together, or the view type, header and id will disagree about the same row. In EventsListTest I'll add a test with the add option and a streak and two events. It should check that getItemId over every position gives -10, the two event ids in order, and then -11.